A pending mode is not treated as pending while its pendingValue is above zero, and every onOpen decrements that value. pendingValue is really the sound the next popup plays, so popups with a sound are probably held back and then play a changed sound. A pending mode should count as pending at once, with its sound left untouched.

Right now isActive requires pendingMode != -1 and pendingValue <= 0, and hasPendingMode just forwards to isActive. isDeactive returns pendingValue > 0, and onOpen decrements pendingValue whenever it is positive. All of this treats pendingValue as a tick countdown. From how StatusScreen uses it, it is probably the sound id for the next popup. So a mode set with a positive sound stays hidden from onClose, GameScreen and the rest until enough onOpen calls have worn the value down to zero, and by then the sound is probably gone. isDeactive also answers from the sound id rather than from whether the view should keep room for a popup.

I'll make hasPendingMode the real check, pendingMode != -1, and make isActive an alias of it. isDeactive becomes an alias of isSpecialMode, the name GameScreen and CityView use. I'll empty onOpen so it no longer touches pendingValue. I'll keep the aliases rather than rename the call sites, though StatusScreen, GameScreen and CityView still need a look to confirm they expect these meanings. Tests should check three things. A pending mode with a positive pendingValue is active right away. Calling onOpen leaves pendingValue unchanged. isDeactive always matches isSpecialMode.